The comment repository contract claims non-null results, but the API callbacks can deliver null data, and that null is wrapped in Success anyway. The clip comment methods also have misleading parameter names and orders. The interface should state honestly what callers get and name the clip operations by what they take.

Right now ICommentRepository declares results such as RepoResult<List<CommentModel>> and RepoResult<CommentModel>. The implementation, however, gets its data from ResponseCallback<List<CommentModel>?> and ResponseCallback<CommentModel?> and passes it into RepoResult.Success unchanged, so a null from the server comes through as null Success data. I'll make every result type nullable, including RepoResult<Any?> for deleteClipComment, so the signatures match. I won't invent empty lists for nulls. That would hide the server's answer, and PostCommentViewModel already falls back with result.data?.reversed() and ?: ArrayList(). The clip methods still use lastId/limit, message/shotId and postId/commentId. I'll change them to clipID/pageNumber, clipID/comment and clipID/commentID, in the order the apiClient calls take them.

Reordering sendClipComment swaps two String parameters, so the compiler won't flag callers that pass positional arguments. Every call site needs a look to confirm the argument order. CommentRepository must take the new signatures. Its error mapping moves to error.errorMessage, and the view model follows the return-type change. A test should check that a null server payload comes back as Success with null data, and that sendClipComment sends the clip id and comment text in the right slots.